The result handler for generic forms passes a runnable class named just `s` to `LocationSearchActivity.performAction` in case 3. That name says nothing about what the class does, which makes the handler hard to read and maintain. The class should be referenced under a descriptive name.

In case 3, `GenericFormResultHandler` casts its target to `LocationSearchActivity`. It then calls `LocationSearchActivity.performAction` with `new s(locationSearchActivity, 3)`, and `s` is imported from `androidx.camera.video.internal.encoder`. Judging by its use, it is a runnable that dispatches a task by index, so I am giving it the name `DispatchTaskRunnable` in that package. It is a rename only: the constructor arguments, the activity and the index 3 stay the same. The other cases in the switch keep their behaviour.

Every other place that uses that class probably needs the same rename, so I will search the project for the old import before finishing. `ZStoryResultObserver` is getting the same kind of cleanup, with `ResultCallback` renamed to `MdpLambdaDispatcher`. Since behaviour should not change, the main check is that the project compiles. A test could also confirm that a case 3 result still reaches `performAction` on the activity with the same task index.